The custom-packaging test (J055) skips the part of the flow a user actually goes through. It builds the packaging activity's intent by hand from a good parsed out of JSON, and it triggers "next" and the 3D preview's "next" by calling methods or performClick directly. Because of this it never checks that a good sold with custom packaging shows the 定制包装 button on its detail, that choosing 团体购买 opens the packaging screen with the right arguments, or that the visible controls respond to a tap. The test should start from the main screen's goods tab and go through the real path, using taps the way a user would.

Today filledItemsAreSentAndPreviewed calls Fixtures.signedInWithChannel(). It then turns a ShopGoodDetailBean out of a JSON literal with JsonUtils and passes it to SaleDingZhiInfoActivity.ARGS.buildIntent along with "01". After that it checks that the packaging rows load from cpdz/queryBzdzAreasByBzdzbms with ocBzdzbms "BZDZ01" and ocDzyhlx "01". It calls activity.doRightImageClick() to upload the filled values, and it clicks tv_next in the GL preview with performClick. Each of these shortcuts jumps past something the app does on its own. The detail screen has to decide to show a custom-packaging button, the dialog choice has to build the intent, and the title bar's right text has to be wired to the upload. If any of those broke, the test would still pass.

I want the test to begin where the user begins. I'll sign in with the shared signedIn() helper. Then I'll make the server answer cpxx/querySjxxCpflDetails with a good that has a sale strategy, sjcpYxcl with ocCllx "02", nGmslMin 10 and vcBzdzxx "BZDZ01", so the detail has a reason to offer custom packaging. Next I'll build MainActivity and select tab 2 on the BottomNavigationBar, then run the pending fragment transactions and find the MainQinXuanFragment by tag. Its list fills asynchronously, so I'll await the first RecyclerView and its row 0 before I tap that row with User.tap. The started intent goes into SaleJiShouShopGoodDetailActivity. There I'll await alpha_text_view2 being shown and assert its text is "定制包装". I'll tap it, then tap tv_0 in the latest dialog, which is probably the 团体购买 choice. The intent the detail starts is what I'll hand to SaleDingZhiInfoActivity.

The ocDzyhlx "01" assertion is the part I need to watch. Before, I passed "01" myself. Now the detail screen and the dialog choice produce it, so the existing assertion becomes a real check on that path. If tv_0 turns out to be the other choice, this assertion will show it. The rest of the flow stays as it is: two rows in content_container, the upload containing DZX01 and 阳光小学, and the renderer checks on the cube and cylinder.

For the upload I'll tap getTitleHeadFragment().getRightText() rather than call doRightImageClick(). That way the test goes through the click wiring and not the handler directly. Likewise, tv_next gets a User.tap instead of performClick. User.tap is used across the suite. The BuyTest changes switch performClick calls to it as well, so the tests share one notion of a tap. It probably also checks visibility or hit-testing, which performClick never did.

A sibling test should cover the negative case. In BuyTest's detailShowsThePriceAndAddsToTheCart, the rice has no sale strategy, so alpha_text_view2 must not be shown and the cart button must read "加入购物车". That pairs with this test and pins the strategy condition from both sides. The imports need to follow: View, TextView, RecyclerView, BottomNavigationBar, ShadowDialog, the detail and main activities, Rows and User come in, and JsonUtils, ShopGoodDetailBean and RuntimeEnvironment go.

So the test should pin down several things. The 定制包装 button appears only for a good with a custom-packaging strategy. Choosing the group-purchase option yields an intent that sends BZDZ01 and type 01 to the areas query. Tapping the title's right text uploads the filled items. The preview's next tap reaches the cylinder renderer with its three bitmaps.